The UI test steps go flaky when the main screen's version-update offer pops up late, on top of whatever screen the test is working on. The steps then read or click inside that update dialog, or wait on it instead of on the screen's own upload dialog, and fail. The steps should ignore the update offer and always act on the latest dialog of the screen under test.

At present `dialog()` and the upload wait in the pick-and-upload step both ask `ShadowDialog.getLatestDialog()` for "the" dialog. That works until the main screen's `VersionUpdateDialog` is shown asynchronously. It can appear after a screen has put up its own dialog, so it becomes the latest one. After that, `dialog()` returns the update offer's decor view, and text lookups or clicks miss. The upload wait also polls `isShowing()` on the update dialog, which never closes, so the wait probably times out.

I'd rather not dismiss the update dialog or stub out the version check. The offer really can come up over any screen, and the steps should tolerate that. So I'll add one helper that walks `ShadowDialog.getShownDialogs()` from the newest to the oldest and returns the first dialog that is not a `VersionUpdateDialog`. If none exists it returns null. `dialog()` already asserts non-null with "no dialog", so that path keeps its clear message. The upload wait, however, would throw a NullPointerException if no other dialog was ever shown. The comment there says "where it has one", so it likely already assumes some earlier dialog exists. I'll still need to check screens that have no upload dialog. A test should show a screen's dialog, then a late `VersionUpdateDialog`, and pin that `dialog()` still returns the screen's dialog and that the upload wait finishes once that dialog closes.